The splash-ad loader interface is called `AdLoadCallback2`, which says nothing about what it is. It is really the loader that callers use to show a splash or full-screen ad. Its callback method names are also inconsistent from one adapter to the next. The type and its show and callback methods should be named for what they do, and every factory, adapter and caller should agree on those names.

In this factory, `createInterstitialAd`, its private helper `buildInterstitialAd` and `createNativeAd` all return `AdLoadCallback2`. That type is not a callback. Callers get it back and call `showSplash` on it with a container and a `SplashCallback`. The name misleads anyone who reads the factory. Across the adapters the show entry points and callback methods have drifted: `show`, `showInView` and `showWithOptions` on the show side, and `onEcpm`, `onSuccess`, `onAdInfo` and `onAdFailed` on the callback side. I am renaming the interface to `SplashLoader`. I prefer that to adding a wrapper type, because this is purely a naming problem and a second type would only add indirection.

In this file only the import and the three return types change. The method bodies and the null-activity early return stay as they are. The work is mostly elsewhere. The `AdFactory` implementation needs its `getFullScreenAd` and `getNativeAd` signatures updated. `AdLoaderHelper` and `AdLoader` hold the loader in a local variable. The Anythink and splash adapters need their show and callback methods renamed to `showSplash`, `showAd` and `onAdShow`. Any remaining implementers still need checking, since one missed override will fail to compile. A build of all modules is the main check. I would also add a test that a null activity still makes `buildInterstitialAd` return null.